Comparing annotated diagrams drops distinct points that happen to lie at the same distance from the origin. For example, (3,4) and (4,3) are both at distance 5 and collapse into one. The comparison should treat every distinct point as its own entry, so that diagrams differing only in such points no longer look identical.

Right now getCoordinatesSet copies the coordinate stack into a TreeSet. According to the class comment, the ordering there is by distance from the origin, which means CoordinateModel's compareTo probably returns zero for any two points at equal distance. A TreeSet uses that comparison to decide duplicates, so it keeps only one point per distance. Any set comparison built on this method then misses real differences. A null or empty stack still yields an empty set, and that contract stays the same.

I could rewrite compareTo to break ties on x and y. However, the distance ordering may matter to other callers, so I'd rather not change its meaning. Switching to a HashSet makes membership depend on CoordinateModel.equals and hashCode instead. I still need to check that both are overridden and agree, using value fields and not identity; otherwise every point would count as distinct. The set loses its sorted iteration order, so anything iterating the result in order needs a look. I'll also update both doc comments. A test should check that (3,4) and (4,3) give a set of size two, and that a repeated point still collapses to one.